The order-detail adapters for seller and buyer order screens no longer build because the discount-info widget under each order item now takes a type parameter. They should compile again and keep passing each item's order promotion list to that widget.

Right now SingOrderDetailsAdapter fetches the view with helper.getView<CartDiscountInfo>(R.id.mDiscountInfo) and calls setData with item.kocSku.orderPromotionList. Since CartDiscountInfo became generic, Kotlin rejects the raw type there. A star projection, CartDiscountInfo<*>, would compile at the lookup but would block setData, because T sits in an input position. So I name the element type: PromotionListBean from com.lanrolio.kexin.bean.cart.order, imported explicitly. There is also a separate PromotionListBean in com.lanrolio.kexin.bean, and it must not be picked up by mistake. I still need to confirm that orderPromotionList is declared with the cart.order type.

BuyerSingOrderDetailsAdapter has the same lookup and needs the identical fix. The surrounding visibility logic and the null-or-empty check stay as they are. The key check is that both adapters compile, and that setData accepts orderPromotionList without a cast. A test should bind an item that has a non-empty promotion list and assert that the widget receives that list.